The callback that handles the course sign-up result is hard to read and maintain. To close the loading dialog it calls `setLoading(false, false)`. It gets its context through an unclear `b0()` call, and it reaches the stored user through a view-model field named `userStore`. Nobody reading it can tell what these calls mean.

I want the callback to use the standard, self-explanatory Android calls for closing the dialog and getting a context. It should use the project's current naming for the user data source. Each result status must keep its current navigation, toasts and user saving.

Today the callback switches on the resource status. Several branches check `courses2.dialogHolder` and, if it is non-null, call `setLoading(false, false)` on it. These are the branch that saves the user, and statuses 1, 6 and 4. The status 2 branch deliberately leaves the dialog alone. The intent is clearly to get rid of the loading dialog, but the meaning of the two boolean flags is unclear. I replace the call with `dismiss()`, which says what happens. Context comes from `courses2.b0()` in the error-toast and no-internet paths, and I switch these to `requireContext()`. I would rather not cache a nullable context. `requireContext()` throws if the fragment is detached, which is probably the same contract the existing call has, but that still needs a look. The user is read from and saved through `getCourseViewModel().userStore`. That field is being renamed to `userRepository` in the view model, so every use here has to follow.

One edge case: plain `dismiss()` can throw if it runs after the host has saved its state. If these results can arrive while the screen is backgrounded, `dismissAllowingStateLoss()` may be the better choice. I need to check how `setLoading(false, false)` behaves to be sure I am not changing that. Ordering stays the same in every branch: the dialog closes first, the user is saved before navigation to `ActionToCheckSignUpPay(false)`, and status 1 navigates with `true` and then shows the error toast. `Intrinsics.checkNotNull` on the user remains.

Related renames elsewhere must land together, such as `AyaAdapter` becoming `QuranTranslateAdapter` in `AyaViewHolder`, or the build breaks. A test should cover each status branch. It should check that the dialog is closed except on status 2, that the navigation argument is false for success and true for status 1, that the correct toast appears, and that the selected pay type is persisted before navigating.